The MFA device-verification interface still names its parameters after the old scheme: an mLogin URL, an mLoad URL and a token. Calls now actually take session cookies, a JWT token and one URL. The names and docs should match what callers pass, so the arguments are not mixed up.

Today IMFADeviceVerificationIntractable declares getDeliveryOptionsService and setSubmitData as taking mLoginUrl, mLoadUrl and token. setSubmitData also takes a JSONObject. Its doc says the submit call goes to "the same URL pair" as the options call. That no longer describes the requests. Across the login and registration interfaces, the pattern is now a session cookie (smSession), a JWT, or both, plus one target URL. ILoginIntractable, MFALoginIntractable and the registration interfaces are all being renamed the same way. So I rename the three strings here to smSession, url and jwtToken, rename json to body, and rewrite both doc comments.

The trap is order. getDeliveryOptionsService takes (smSession, url, jwtToken), but setSubmitData takes (smSession, jwtToken, url, body). All of these are Strings, so the compiler will not catch a caller or implementation that swaps them. I need to check every implementation and presenter call site against the new meaning, not just the names. A test should pin down that each value lands in the right header or URL.